The level code is moving to one shared `Position` type in `com.taltavik.game`, and the worm the enemies chase is now exposed as the level's `player`. The enemy movement rules for actors with repeatCount 3000 to 3003 still refer to the old position type and the old level names, so they no longer fit the level. These enemies should keep steering toward the worm, and toward the level's target point, exactly as they do now. Otherwise the game either stops building or the chasing enemies lose their target.

Today the movement rule counts up `lastAnimationTarget` on each call. When the count reaches 100 it resets the count to 0. It then sets the sign of `velocity.x` and `velocity.y` so the enemy heads toward `WormLevel.chaseTarget`, comparing that entity's `bounds.left` and `bounds.top` with its own. A second branch does the same steering when it is not bouncing. A third rule waits for 150 ticks and then steers toward the point returned by `WormLevel.findStartPoint()`, which it keeps in a local `Position` from `com.taltavik.ui`.

The level and `AnimatedEntity` now use `com.taltavik.game.Position` for velocity, move speed and offsets, and the worm entity is the static `player`. The enemy file has to follow. I will switch its import to the game package and read `WormLevel.player` wherever it read `chaseTarget`. I will call `WormLevel.findTargetPosition()`, the level's name for the target lookup, in place of `findStartPoint()`. I could keep the old ui `Position` here and convert at the call site, or keep a `chaseTarget` alias in the level. Both would leave two names for one thing that could drift apart, so I am updating the references directly.

The steering logic itself stays as it is. It only flips signs with `Math.abs`, so speed magnitude is kept. A difference of exactly zero still takes the negative branch, and the 100 and 150 thresholds are unchanged. Two points still need a look. First, `player` should be the same entity `chaseTarget` used to point at. Second, `findTargetPosition` should return the point `findStartPoint` did. If either differs, these enemies would quietly chase something else. Any other user of `com.taltavik.ui.Position` or the old level names probably needs the same treatment.

A test should place the player to the right of and below an enemy, run 100 ticks, and check that both velocity components are positive and the counter is back to 0. Mirroring the setup should make both components negative. Equal coordinates should give negative components. For the third rule, 150 ticks should point the enemy toward the target position.